The member-with-follow list adapter still uses the old shared helpers. Its click handling, route argument key, follow/unfollow view-model calls and follow-state broadcast all come from the old toolkit. The rest of the community and live screens, such as the plain user list, are moving to the consolidated argument keys, the debounced click helper and the renamed adapter binding hooks.

This adapter should work the same way as those screens. Tapping the avatar follows or unfollows. Tapping a row opens the user details page with the member under the key that page reads. Rows stay in sync when follow state changes elsewhere.

Today MemberWithFollowAdapter overrides setViewUI and setClickListen from BaseDataBindAdapter. It wires taps with viewClick and reads its route key and follow broadcast from AppConfig (AppConfig.USR_DATA and AppConfig.memberFollowChanged). Its follow calls go through liveFollow2 and cancelLiveFollow2 on IMViewModel. The sibling UserAdapter is moving to onPostConvert, clickWithTrigger and ArgKeys.DATA_KEY. That points to a project-wide rename of the base adapter's hooks and the shared key holder. So this adapter probably no longer compiles against the base class, or soon won't. It would also put the member under a different bundle key than the user details route now expects from other callers.

I'm porting it in place rather than changing its behaviour. setViewUI becomes onPreConvert and setClickListen becomes onPostConvert, each still calling super. viewClick becomes clickWithTrigger, which also means the labelled early return becomes return@clickWithTrigger. The serializable argument uses ArgKeys.DATA_KEY, the same key UserAdapter is moving to. The follow-state observers in both secondary constructors subscribe to ArgKeys.memberLiveData. I could keep thin aliases for the old names, but that would leave two parallel vocabularies in the adapters. Following the sibling's lead keeps the keys consistent for the details page.

The logic that has to survive is small but specific. On the avatar, isFans == 1 means already followed, so the tap calls cancelLiveFollow; any other value calls liveFollow. I need to check that these IMViewModel methods take a MembersEntity, as the "2" variants did. On the row, a null item or a null memberId returns without navigating. Otherwise the item goes under the data key to "/app/community/userdetails". The primary constructor still registers no observer. Only the fragment and activity constructors observe, bound to that owner's lifecycle, and update isFans on rows whose memberId matches. The class comment needs its reference updated to the new live data name.

I also need to confirm that whatever now posts follow changes posts to ArgKeys.memberLiveData. Otherwise rows silently stop syncing. The user details screen should read ArgKeys.DATA_KEY. Any subclass of this open adapter that overrides the old hook names needs the same rename.

A test should pin down four things. First, the avatar tap dispatches cancelLiveFollow when isFans == 1 and liveFollow otherwise. Second, a row tap with a null item or null memberId does not navigate. Third, a normal row tap passes the same item under ArgKeys.DATA_KEY. Fourth, posting to the live data from a lifecycle-bound constructor updates isFans on the matching row, while an adapter built with the primary constructor ignores it.